The horizontal special and small-video lists in the news feed each subscribe to a different scroll-event source, with their own listener types and callback names. Scroll linkage therefore isn't driven from one place, and a list can miss the feed's scroll updates. The small-video recommendation list should listen to the same shared scroll source as the other horizontal lists.

Right now SmallVideoRecHorizotalList registers itself with EventBus.getInstance() and imports both EventBus and EventListener from the events.scroll package. Its sibling views use other mechanisms. MoreTwoSpecialHorizotalList uses the EventBus in event.scroll. SingleSpecialHorizotalList uses EventListenerManager from helper.event. MoreSpecialHorizotalList uses ScrollEventDispatcher. So each view depends on its own dispatcher. I'm moving every one of them onto ScrollLocationHelper.getInstance().register(this) with the single event.scroll.EventListener interface. The alternative would be keeping one of the existing buses, but that would still leave the others as parallel paths.

For this view I swap the two imports and the register call, so it registers with ScrollLocationHelper at the same point in inflation as before. The onScroll callbacks further down probably need renaming to the shared names (onScrollUp, onScrollDown, and the end or reset callback), and I still need to check which ones EventListener actually declares. The comment above the register call still mentions the scroll EventBus and should probably be reworded. A test should scroll the feed and confirm this view receives the up and down events through the shared helper.